The apply-form view holders reach the shared form ViewModel and component logic through names that don't match. Some holders use getComponentLiveData, the Kotlin bank-info holder uses getBeanForID, and click handling is spread across onComponentClick and handleClick. MoneyFormatter is imported from different packages, utils in some holders and money in others. Every holder should go through one consistent way to get a component's live data, one way to notify logic on selection, and one shared money formatter. That makes the form code easier to follow and keeps it from drifting further.

Right now TextInputViewHolder imports MoneyFormatter from utils. It calls viewModel.getComponentLiveData in two places. The first is in bind, to observe the component's own id. The second is in the 526/528 product calculation, where it reads the current values of both components and writes the formatted product to 525. Other holders call the same ViewModel accessor under other names, and the logic callback has a different name in the Java holders than in the Kotlin one. The cause is accumulated naming drift rather than a behavioural bug.

I'm settling on getComponent(id) for the ViewModel accessor and onComponentSelected for the logic callback. MoneyFormatter moves to app.common. I could keep the old names as aliases, but that would preserve the inconsistency. A straight rename across every holder is cleaner, since these calls all refer to the same component live data.

This file only needs the import and the three accessor call sites updated. Behaviour must stay identical. The null check before observing stays in place. The 526/528 branch still dereferences getValue() without a null guard, and I'm not touching that here. ApplyFormViewModel, the logic interface, the adapter's clear/set/get methods and every other MoneyFormatter user need matching changes, and I still need to check that nothing else references the old names. A test should confirm that entering values in 526 and 528 still produces their formatted product in 525, with an empty input treated as 0, and that the observer still updates the text from live data.